On the settings list, the first tap on the version row shows the splash ad. That is not what users expect from tapping the app version. That first tap should check for an app update instead. Seven taps within 800 ms should still open the debug page, and the other rows should stay as they are.

The version row in SettingListFragment has no normal click. It uses a ClickUtils.OnMultiClickListener set to 7 clicks within 800 ms. In onBeforeTriggerClick, when triggerCount is 1, it calls SplashAdController.getInstance().showAd(getActivity(), true). The controller now lives in the update package and exposes an update check, so the first tap should call checkUpdate(getActivity(), true) and the import should come from update. I am keeping the existing multi-click listener so the seventh-tap debug path is untouched. I am not adding a separate click handler, because that would probably conflict with the counting. The comment above the listener has to say "checks for an update" as well.

Other callers of the old splash package probably need the same import move, and that still needs a look across the project. I am assuming the true flag keeps the same meaning on checkUpdate; that needs checking. A test should confirm that a single tap triggers checkUpdate exactly once and that seven quick taps still reach the debug page.